The custom content bottom sheet no longer compiles against the current shared library. The live news and weather detail screens now live in different packages. The jobs screen is started through a direct static entry point rather than a nested navigator. Sheet items and the binding adapter now expose their layout and item list through Java-style getter and setter methods rather than properties. The sheet needs to build again and still open jobs, games, live news, podcasts and weather in the same order.

Right now the sheet imports LiveNewsActivity and WeatherDetailsActivity from the ui.activity.livenews and ui.activity.weather packages. The jobs click handler calls JobsMainActivity.Navigator.start. The sheet item class overrides a layoutId property with R.layout.l0, and the adapter is filled by assigning the items property. Each of these now fails to resolve against the library. The activities moved to com.belmerix.news.lib.activity, with weather under a weather subpackage. The jobs activity probably exposes start as a static or companion method. SheetItem and the adapter base are probably Java interfaces or classes, so Kotlin has to override getLayoutId() as a function and call setItems rather than assign a property.

I'm keeping the fix small. I update the two imports, call JobsMainActivity.start(requireActivity()) directly, override getLayoutId() returning the same R.layout.l0, and wrap the existing list in setItems. I'm not adding wrappers or an extension property to keep the old call shapes, because that would only hide the API move. The action list stays as JobsMain, Games, LiveNews, Podcasts, Weather, since the comment says list order is display order. Logging and dismissAllowingStateLoss after the jobs launch stay as they are. The LiveNews and Weather actions' start calls still need a look in case their signatures also changed. A test should check that the sheet renders five items in that order and that tapping jobs starts JobsMainActivity and dismisses the sheet.